The app's main activity and RFID plugin use unclear type and method names where Flutter's standard embedding API is expected. Because of that, the engine-setup hook may never be called, and the "com.dranono.dt50" channel may never be registered. The app should build against the normal Flutter SDK, and Dart should be able to reach the RFID scanner.

Right now MainActivity extends `io.flutter.embedding.android.e_2`. It overrides a method `z(b flutterEngine)` that calls `GeneratedPluginRegistrant.registerWith` and `RfidScanPlugin.register`. These names are unclear and do not match the public Flutter classes. So the override probably doesn't hook engine configuration, and plugin registration is probably skipped. The fix is to extend `FlutterActivity` and override `configureFlutterEngine(FlutterEngine)`. I won't add adapter types that keep the odd names, because that would only hide the mismatch.

`RfidScanPlugin.register` takes the same odd engine and activity types, so it has to move in step. It should take `FlutterEngine` and `FlutterActivity` and build its `MethodChannel` from `getDartExecutor()`. The handler should use `onMethodCall`, `call.method`, `result.success`, and `invokeMethod` for the RFIDscanResult and scanResult callbacks. A test should open the activity, call openRFIDManager over the channel, and check for a reply. It should also confirm that scan results reach Dart.